When changing my phone number to one another member already uses, the server refuses it, but the app still treats the refused number as mine. After a successful change, the info screen still shows the old number. The app should only adopt a confirmed number and show it.

Today, in the SETPHONE branch of VerActivity, the new phone goes into AppGlobals.userInfo before the UpdateInfoRequest is sent, because the request reads its mobilephone parameter from the shared user info. If the server answers with a failure such as "该手机号已注册", the handler shows the toast and stops, but the global user info has already been changed. On success, the handler saves the user info and finishes, but nothing brings the info screen back up to date. I want the request to carry the candidate number itself. UpdateInfoRequest gets its own mobilePhone field and uses putWithDefault, which probably falls back to the stored number when the field is unset, so other callers keep sending what they send now.

In the handler I write the phone into AppGlobals.userInfo only when getSucc() is "true", before the DataManager save. Then I start InfoActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing screen comes forward over the phone-change screens, and then finish. The test needs to cover both paths. For a number that is already registered: the VerActivity does not finish, the global phone is unchanged, and the other member can still log in. For a successful change: InfoActivity's info_tv_phone shows the new number, and the stored UserInfo holds it.